When the library is used from a jar, the enum type handling registered through MyBatis skips the library's own BaseEnum implementations, such as Deleted. Their columns are not stored or read by value. Every BaseEnum, whether in the app or the library jar, should round-trip through mappers.

Right now customize builds a Reflections ConfigurationBuilder whose only URLs come from ClasspathHelper.forResource("", ...). That resolves the classpath root resource, which in practice means the class folders. A jar's root does not show up that way, so when the library ships as a jar its own enums, like Deleted, never reach the SubTypesScanner. They then miss the BaseEnum handler registration, while app enums such as Item.Color in a class folder are found. The fix is to also add ClasspathHelper.forClass(BaseEnum.class), which points to wherever BaseEnum lives. That covers the library root whether it is a jar or a folder.

I keep the existing resource-based URL, because app enums still live there. I add the single library root and do not scan the whole classpath, which would be slower. If both URLs turn out to be the same folder, I probably need to check that duplicate hits don't register a handler twice. The comment should say what gets scanned. A test through the app's BaseMapper should check that Color and Deleted are stored as their values, read back as enums, and that a null color stays null.